The discover feed fragment no longer compiles against the rest of the app. It still imports BaseActivity from the old common UI package. It calls the skeleton loader, the ExoPlayer data source and cache factories, and the player volume setter through short, unclear names. It also uses accessor forms that other classes no longer expose. It should build against the shared base activity and the readable library and project APIs. Its behaviour must stay the same: muted feed playback, the skeleton during loading, chat creation and prefetching of upcoming videos.

Right now DiscoverFragment mixes two vocabularies. Some calls use real project names. Others go through identifiers like g_2, e_2.b(...).g(...).h(), skeletonBinder?.a(), player?.G0(...), and a data source built from fb.e_2, u_2 and k0_2.b0. What these cryptic names mean is unclear, and whether they resolve depends on classes that are going away. The fragment also imports BaseActivity from com.sellania.androidapp.ui.common, while the sibling fragments (FeedFragment, FollowersFragment, ModelVideoFragment) now take it from app.ui.base. So this file is the odd one out and will break once the neighbours move.

The fix is to name each thing by what it actually is. The skeleton field becomes a SkeletonScreen. It is built with Skeleton.bind(binding.viewSkeleton).load(R.layout.layout_skeleton_big).show() and dropped with hide(), the same way FeedFragment now does it. The data source factory becomes a CacheDataSourceFactory over simpleCache, wrapping a DefaultHttpDataSourceFactory whose user agent comes from Util.getUserAgent. The volume calls become setVolume(0f) when the feed player is created and setVolume(1F) in onDestroyView. I'd rather use the library types directly than add a thin wrapper. The other fragments already use them directly, and a wrapper would just add one more name to keep straight.

The project-side accessors need the same alignment. keyStorage.isPremiumActive() and isVip() are read as properties now. chatViewModel.getCreateChatResult() becomes createChatResult, and searchSharedViewModel.getPrimaryFlag() becomes primaryFlag. In the other direction, feedViewModel.currentKey becomes the call getCurrentKey(). On the adapter, isVideoEnabled becomes isVideo, VideoPreloader.preload becomes preLoadVideos, and the current-player holder in onDestroyView is reached through MediaPlayerAdapter.Companion. I still need to check each of these against its declaring class. The getter and property forms in particular depend on whether the owner is Java or Kotlin, and a mismatch only shows up at compile time.

Several behaviours have to survive unchanged. In the initial-state observer, any existing skeleton is always hidden and cleared first. Then state 0 shows the skeleton view, states 1 and 3 notify MainActivity.onFeedLoaded(), and anything else builds a fresh skeleton. State 2 additionally asks the BaseActivity to showDialogOrDefer(4, ...) with the current key. That cast now targets the app.ui.base BaseActivity, so I need to confirm that MainActivity extends that class, or the cast fails at runtime rather than at build time. The chat result observer still resets to Resource.empty after a success, so a re-subscribing observer does not reopen the chat. The billing observer keeps flipping its stored baselines rather than re-reading them, and it still rebinds the whole adapter when the VIP flag changes.

In onDestroyView the order matters. Volume is restored first. Then the player is detached from the holder's playerView, and the view reference is nulled before the adapter is released. Since the holder is now the companion object, I should confirm that playerView lives there and is nullable, so the ?. chain still makes sense. The page-change callback must keep prefetching the range position + 1 to position + 4 through the renamed preloader.

Most of the proof is a clean compile of this module together with the sibling fragments. Beyond that, a test should pin down a few things. The feed player's volume is 0 after view creation and 1 after destruction. A non-terminal initial state shows exactly one skeleton and hides the previous one. State 2 triggers the deferred dialog with code 4. Selecting page 2 requests video URLs for pages 3 through 6. A successful chat creation opens the chat once and leaves the result empty.